The term evaluator still speaks of "expressions" in its signatures, locals and casts, while the values, collection terms, assignment terms and neighbouring code are already being moved to the "term" vocabulary (TermValue replacing ExecValue, for instance). The public evaluate entry point, the result cache lookup and the pending-stack helper all still take the old expression type, so callers that now hold terms don't line up with it. I want the evaluator to accept and work on terms throughout, consistent with the rest of the codebase, with evaluation results and ordering exactly as they are today.

Right now TermEvaluator is half renamed. Its result type is already TermValue and the node classes it branches on are CollectionTerm, ListTerm and AssignmentTerm, but the node parameter type is still Expression everywhere: evaluate(Expression root, ...), cachedValue(Expression), pushIfAbsent(Expression), the peek off pendingTerms, the loop variable over function parameters, the map entry keys and values, and the many casts like (Expression) ref.from before pushing a dependency. The callers I'm touching alongside, such as ServiceCallNode and InteractionNodeExecutor, now cast to and declare Term, and ConditionEvaluator's markUnresolved and enqueuePending take Term, so this evaluator has to match or those call sites won't fit.

The cause is simply that the node hierarchy is probably being renamed from Expression to Term, and this file is one of the consumers. Nothing about the evaluation algorithm needs to change: the stack-driven loop that peeks the top term, looks up each input in resultCache, and either pushes the term plus its missing child or computes a value stays exactly as it is. Only the declared types move.

I considered a softer route, keeping Expression around and having it sit beside Term so this file could migrate later. Java has no type alias, so that would mean two types in one hierarchy with casts to either, and the pending stack and cache would end up holding a mix that reads confusingly. Since every use here is a declaration or a cast, a straight substitution of Term for Expression is cleaner and leaves no second name. I'm also not introducing generics on the raw Iterator, List, Map and Stack uses; the file is written in the raw-collection style throughout, and changing that would widen the change for no behavioural gain.

The subtle points are the ones that depend on identity and equality. pushIfAbsent relies on indexOf, which uses equals, so a term already on the stack isn't pushed again; resultCache.get(term) likewise relies on equals and hashCode. Renaming the declared type doesn't touch those methods, so provided Term carries the same equals and hashCode the old type did, the dedup and caching behave the same. Whether that holds is something I still need to confirm where the type is defined. The casts are another spot: each (Term) cast on a list item, map key or value, or a field like strTerm.node or sTerm.first will throw if the object isn't a Term, exactly as the old cast did for Expression, so this is only safe if every node that used to be an Expression is now a Term. Comments that mention Expression.equals or "expression" in prose are not wrong enough to matter here, and I'll leave prose alone.

Beyond this file, every class that implements the old node type, every caller of TermEvaluator.evaluate, and the ExpressionEvaluator entry that ServiceCallNode and InteractionNodeExecutor call into need a look so the build compiles as a whole. ConditionEvaluator already moves to TermValue and Term, so the two evaluators stay aligned.

For tests, the point is that results don't move. I'd pin down a few representative evaluations through evaluate: a list term whose items need computing, a map term with uncomputed keys and values, the integer operations like the AND/OR/XOR cases with fractional inputs truncated by toBigInteger, decimal subtraction and division, remainder sign following the dividend, and an assignment term. A case where the same subterm appears twice is worth having too, since it exercises the equals-based dedup on the stack and the cache.